The mini player bar at the bottom of the screen does not behave as expected. While audio is loaded and not loading, every tap on play/pause calls play(), so the user cannot pause from the bar. The play/pause toggle only works during loading, which is backwards. Tapping the article title only fetches the article's blocks and does not open the full player. The wanted behaviour: play/pause toggles normally and is ignored while loading. A title tap opens the full player for the current article and does nothing when no article is loaded. Close hides the bar and stops playback, as it does now.

Right now MiniPlayerCompose collects several flows with collectAsState and uses only the unwrapped values. The playing, loading and fallback flows are read through function calls such as isPlaying() and isLoading(). All three callbacks are written inline inside the BottomPlayerBar call. onPlayPauseClick branches on the collected isLoading. When loading, it pauses or plays depending on the isPlaying argument the bar passes in, which shadows the collected one. When not loading, it always calls play(). Each call is launched on a fresh CoroutineScope(Dispatchers.Main) so that it survives the bar leaving the screen. onTextClick launches on the composition scope and, if a header exists, calls getArticleViewBlocks(header, header.id, context).

The bug is the inverted condition. The toggle sits in the loading branch, and the normal branch can only play. The title tap has the wrong target as well: it loads blocks when it should open the full player. A second, quieter problem is that these lambdas close over values unwrapped during composition. The rule "ignore taps while loading" should depend on the state at the moment of the tap, not at the last recomposition.

I could fix the condition inline and leave it there. The logic is buried inside a composable, though, and that makes it hard to test. I'd rather pull each callback out into its own named callable and give it the pieces it needs. Instead of plain values, I hand the callables the State objects returned by collectAsState for the header, player, playing and loading flows, and they read those States when tapped. The component keeps its delegated vals, so recomposition of the bar still works the same way. Each State is stored once and then both delegated and passed on. The two slide offset lambdas, which are both just the identity on the height, become named identities too, so the enter and exit animations keep the same meaning.

Other code has to move along with this. The view model's isPlaying, isLoading and isPlayingFallback become properties instead of functions, so every other caller of the old function form needs updating. The new callables need definitions that live outside the composable. For the open-full-player action I still need to check what the full player expects to receive. Probably it is the header, the player and the playing state, which is why those States are passed to it. I also need to confirm whether play() and pause() must still run on a scope that outlives the composition. The old code relied on that, and dropping it by accident would reintroduce cancelled taps.

Edge cases: a null header must make the title tap a no-op. A tap that arrives while loading must do nothing, even if loading began after the last recomposition. Close must still set showOverlay to false and call stop() even when nothing is playing.

Tests should pin down several things. While not loading, the play/pause callable calls pause when told the audio is playing and play when it is not. While the loading State is true, it calls neither. It reads the loading State at invocation time, so flipping the State after creating the callable changes the outcome. The close callable both hides the overlay and stops the player. The title callable does nothing with a null header and opens the full player with the current header otherwise.